PlantillasController passes the grid's "origen" value to the view as the bare literals 1 (an expediente is given) and 2 (only the procedimiento is known). These values should have readable, shared names so their meaning is clear, the controllers agree on them, and they are easy to maintain.

Right now the controller checks whether idExpediente is the string "null", ignoring case. If it is not, it puts origen = 1 in the model, and otherwise origen = 2. The comment says the grid sends this value back as the {origen} segment of the filter URL. So whatever receives that URL segment probably also compares against 1 and 2, and those checks still need a look. The same kind of cleanup is going through other controllers, which now use the shared Constantes class for things like TIPO_AYUDA_BEC and SOLICITANTE. This controller should follow that pattern rather than declare its own private static fields.

I'll import Constantes and use ORIGEN_EXPEDIENTE and ORIGEN_CONVOCATORIA. Those entries have to hold 1 and 2 exactly, and keep the same numeric type, because the view and the returned URL rely on those values. A test should assert that origen is 1 when a real idExpediente is given, and 2 for "null" or "NULL".